When the search results list is scrolled to the bottom, several scroll events can arrive before the next page comes back. The same page may then be fetched more than once, producing duplicate rows and an inflated count. Scrolling should load each next page exactly once.

In the search screen, `loadMoreListener` reacts to `onScrolled` once the last visible row reaches the end of the 10 results. Nothing probably marks a page request as in flight, so each scroll event that arrives before the response triggers another request for the same page. I still need to read the listener and the adapter's append path to confirm that. The fix most likely belongs in the listener or activity: set a loading flag, or note which page was requested. Clearing the list in the adapter would only hide the symptom.

This test pins down the race. It opens a search for "the" and waits for the first page of 10. It scrolls to position 9, then fires `onScrolled` twice by hand without waiting in between. After the next page arrives, it sleeps briefly and idles the main looper so that any late duplicate has time to land. It then asserts exactly 20 results and 20 distinct `newsID`s in `mBaseNewsModels`. That catches both an over-count and a repeated page.